Some parameter names in the account API wrappers are misleading. requestSmsCode takes values called telephone and sessionId, and getAccountInfo takes one called account. These probably do not match what the account service actually receives. Its doc comment also says it "sends no token", which is ambiguous. Callers should be able to pass the right values without tracing into the service. Behaviour must not change.

Right now requestSmsCode(context, telephone, sessionId, callback) forwards telephone, the fixed "121" and sessionId to the service's requestSmsCode, in that order. getAccountInfo forwards its account argument unchanged. The values in those positions are probably a token and a channel, and for getAccountInfo a code, going by the service declarations, which I still want to confirm. The current names invite callers to pass a phone number or session id where something else belongs. The comment "Sends no token" then reads oddly once the first parameter is the token. What it really means is that no Authorization header is sent, and that the second service argument is a fixed origin, not one the caller supplies.

I am only renaming parameters and rewording the comment. Argument order, the literal "121" and the enqueue behaviour stay as they are, so call sites compile untouched. I will still check that existing callers really pass a token and a channel, because a misleading name may already have led one astray. The same kind of naming cleanup is happening in other classes alongside this. A test should pin down that the service receives the caller's first value, then "121", then the second value, unchanged.